The Tangram cell annotation and the big-promotion base holder now live under the talnolor tangram packages. The home promotion card holder, like its sibling holders, still points at the old locations, so it no longer builds. It needs to compile and register under its existing cell name.

This holder imports TangramCellParam from com.netease.yanxuan.tangram.ext, which no longer exists there. It also extends TBasePromotionMHolder without an import. That probably worked because the two classes shared the old bigpromotion package, and now that the base class sits in com.netease.talnolor.tangram.templates.customviews.bigpromotion, it needs an explicit import. I'll point both references at the new packages. The C2MB, C3MB and C4MB holders and the other annotated cells need the same fix.

I could leave a copy of the annotation in the old package. I'd rather not, because if the registration scan looks for the new annotation type, cells marked with the old one would quietly stop registering. So I won't keep two copies around.

The checks are that everything compiles, that each holder's cell name still resolves to its class at runtime, and that the card's width and minimum-height behaviour, which matches the C1G1 holder, stays unchanged.